Creating form controls on a sheet, whether placed in a given region or drawn interactively, no longer builds against the reworked view types: the client view held by the form-controls model is not accepted when building the sheet view for a new form control. Both paths must build again and behave as before.

Both creation paths in SpreadsheetFormControls build a FormControl from SSView.fromClientView(m_clientView): the direct one, which checks checkAllowNewShapes and then calls addFormControl, and the interactive one, which hands the shape to m_dgController.drawFormControl. The surrounding view types are being reshaped, for example ClipboardUndoableEdit now takes an SSView and PivotSelectionPainter now extends BaseView. So fromClientView probably expects a com.mirafen.mvc.ViewHandle that the declared type of m_clientView does not statically provide.

The smallest fix is a cast to com.mirafen.mvc.ViewHandle at both call sites. Retyping the m_clientView field would spread into the rest of the model and its other uses. The risk is a ClassCastException if some client view is not a ViewHandle at runtime, so I still need to check which classes can be stored there. A test should create a form control both ways and confirm the shape is added, or handed to the drawing controller, without error.